The fetch callbacks in app.drabeno.fetch report errors through an unclear helper, g.f.e.m.e_2.a().b(...). They are also typed as returning plain Object even though they always return Unit. Error reporting should go through Firebase Crashlytics directly, and each callback should declare its real return type, so the code is readable and type-checked. The current behaviour must stay the same.

Today ParseErrorLambda casts its argument to FuelError and null-checks it. It reports the error through g.f.e.m.e_2.a().b, resumes the continuation with an empty ArrayList, and declares Object as its return type. It returns Unit.INSTANCE, judging from its sibling ErrorFetchHandler. The helper name says nothing about what it does. Its a()/b() pair matches a getInstance/recordException shape, so the direct and readable form is FirebaseCrashlytics.getInstance().recordException(err). The class and its invoke can then declare Unit: it extends Lambda<Unit>, implements Function1<Object, Unit>, and invoke returns Unit. Any caller that relied on the Object return type probably still compiles, because Unit is an Object, but I still need to check.

I'm applying the same swap across the sibling handlers so that no callback keeps the old helper. Where they use it, g.e.a.b.a becomes Result and g.e.a.a.b.a0 becomes Response. The empty-list resume, which makes a failure read as "nothing parsed", stays as it is. A test should feed a FuelError and check two things: that the continuation receives an empty list, and that invoke returns Unit.INSTANCE.